NewsPraiseCommendView still inflates its layout through the older SkinLayoutInflaterFactory. Other views in the project already get their skin-aware inflater from SkinManager2. Move this view onto the same inflater so its layout is skinned like its neighbours and no longer depends on the old factory.

Right now initView inflates layout_news_praise_commend_view into the view itself using SkinLayoutInflaterFactory.getInstance(getContext()).getLayoutInflater(). Elsewhere, the load-more footer helper already obtains its inflater with SkinManager2.getInstance(context).getInflater(). Keeping this one view on the older factory means two skin inflation paths. That is probably why it would not pick up skin changes the same way as the rest, and it stops the old factory from being retired. The fix is a direct swap to SkinManager2's inflater, keeping the same layout, the same parent (this) and the implicit attach. I also replace the factory import.

The SkinManager import stays, because it is probably used elsewhere in this view. After inflation, everything is unchanged: btn_praise is looked up as a PraiseButton and reset to not praised with a count of 0. Any other callers of SkinLayoutInflaterFactory still need a look. A test should check that the view builds and that PraiseButton starts unpraised with a count of 0.